When a layout node's saved entry points to an object that cannot be found, or that has neither size nor position, loading reads the wrong bytes. The link information stored with each entry is skipped in that case, so everything read after it is out of step. Such entries should still be dropped, but the reader should end up past their full stored data so the rest of the document loads correctly.

In LayoutNode's details reading, each entry looks up its referenced object. Only when `ref` is non-null does it construct a `ConnectionLink.LinkInfo` and call `link.read(pInStream)` before creating the `ReportObjectContainer2`. The writing side probably emits the link for every entry no matter what, so a missing reference leaves the link bytes unread. The next read then starts in the middle of them. The fix is to read the `LinkInfo` for every entry, right after the reference is resolved, and keep only the container creation inside the null check. Moving the read out of the branch fits better than adding a separate skip routine, because `LinkInfo.read` already knows the link's layout. I still need to check that the writer really does write the link unconditionally.

For the test, I build an anonymous `LayoutNode` and attach a container with a null object and a fresh `LinkInfo`, so the node has one entry whose reference cannot resolve. I write its details through an `ArchiveWriter` followed by a sentinel int, 42. Then I read those details into a second fresh node via an `ArchiveReader` and assert that the next int read is 42. This pins down that the stream ends up right after the entry's data.